In the order-modify list, today's orders are placed wrongly when the list reloads without first being emptied. The reply also holds orders of other markets. Because the list's own rows are filed by where they sit in the reply, the two orders sit at reply rows 5 and 6 and are added on after the old rows instead of taking their place, so they show twice. Also, when the reported total is smaller than the number of rows in the reply, the orders within the total are stored but never show. Reloads should leave the list's rows in place, and every row within the total should show.

In SGT_TradeBuySell_ChangeOrder_Base.loadListData, each reply row that loadRowMap accepts is written to dataRows, rawRows and rowItems at rowOffset + x. Here x is the row's index in the whole reply, and rows from other markets get no entry. So the index that is used skips over rows that were never stored. On a reload that keeps the lists, with two orders at reply rows 5 and 6 and lists two entries long, both writes go past the end and append. The list then holds four rows instead of two. The check that stops at the reported total, rowOffset + x + 1 > totalCount, uses return. That leaves the method before whatever follows the loop, which probably is where the list gets refreshed and takes taps again. So rows kept before the cutoff never show.

I plan to keep a separate list position, starting at rowOffset and moving forward only when a row is actually stored. All three lists are written at that position, so they stay aligned with one another. The total check stays based on the absolute reply index, because the total counts reply rows, not kept rows. But it will break out of the loop rather than return. I prefer this to counting skipped rows and subtracting them. It is simpler, and it holds no matter how the rows of other markets are spread through the reply. Starting at rowOffset assumes that earlier pages filled that many list positions. That is unchanged from today, but it may need a look for paged loads. The early return when loadDetailInfo is null stays as it is.

The test shows the modify list and waits for two rowItems. It then calls sendRequest(0) without clearing, waits until the adapter has all items enabled, and checks that there are still two rows. Next it clears the list, sets tradeNameCount to 6, and feeds the same reply again through messageHandler as a 200 message with 7 rows. Only 5006 is within the total, so exactly one row should show, and it should be 5006. The handler and the reply are private fields, so the test reads them by reflection.